The helper class in the diagram table listeners package that builds the "select in containment tree" action is named just `c`. That name tells readers nothing and makes call sites hard to follow. It should get a descriptive name, and all callers should keep working with unchanged behaviour.

Today `TableSelectInContainmentTreeAction` imports `com.quadalin.diagramtable.listeners.c` and, when exactly one element was collected, calls `c.a(elements).actionPerformed(event)`. If a row spans several distinct elements, nothing is selected. The class `c` is final, has a private constructor and is marked deprecated and internal API. Its single-letter name hides the fact that it only produces the containment-tree selection action. I am renaming the class to `SelectInContainmentTreeActionFactory`, and its private constructor with it, because that describes its role.

I am keeping the static method `a` and its behaviour untouched, so the size check and the selection logic stay the same. The rename is purely about naming and should not widen its scope. Every other file that imports or calls `c` probably needs the same update, and I still need to search the project for them. A test only needs to confirm that selecting a single-element row still selects it in the containment tree, and that a multi-element row selects nothing.